The phone mod's in-game test classes each carry their own private copies of the same driving helpers. These cover giving a player a phone, looking up a player's number, tapping and then waiting, opening the app library, closing the phone, and reading the open page's box by reflection. The copies have already drifted; for example, they close the phone with different key counts and waits. Tests in one class can also be affected by actions earlier in the run. I want one consistent way for every class to drive the phone, and each test to start from a clean state.

Today the games tests define their own helpers. `phoned` creates a player and runs `give <name> isaacphone:phone`. `number` reads `PhoneData.get(Host.server).numberOf(...)` for the player's UUID. `tap` calls `Play.tap` and then waits 10 ticks. `openGames` opens the phone, scrolls with `scroll 200 200 -1`, waits, and taps "Games". `close` presses escape (key 256) up to 6 times while a screen is open, then waits 10. `box` reflects the `x`, `y`, `w` and `h` fields off the current `PhoneScreen`'s `Page`. The apps, messages and groups tests hold near-identical copies. The messages and groups versions of `close` loop up to 10 times and wait 5 ticks after each key. The apps test has its own `library()` and `frame()`. This class therefore imports `Page`, `PhoneScreen`, `PhoneData`, `Minecraft` and `Host` only to support these copies.

The need is duplication, and the drift that comes with it. When the phone's UI changes, for instance where the library sits or how many screens deep a page can be, every copy has to be found and fixed. Some copies will be missed and go flaky. The close loops already disagree: 6 presses against 10, and a wait after the loop against a wait after each key. That is how a test ends up leaving a screen open for the next one.

I'll move each helper onto the shared `Play` class and call it from there: `Play.phone`, `Play.number`, `Play.tapWait`, `Play.library`, `Play.closePhone` and `Play.box`. I'll do this in every test class, not only this one. `Play` already owns `openPhone`, `tap`, `run`, `act` and `last`, so the helpers belong beside them. Subclassing a shared base test would also work. But the tests are static-helper style throughout, so a shared base would only add indirection.

I'll also add a `@BeforeEach` that calls `Play.fullBucket()`. Many of these tests fire invites, moves and messages in quick succession. They probably draw on a per-player allowance that earlier tests in the same run can drain. Resetting it before each test keeps the outcome independent of test order. I still need to check exactly what the shared helper refills.

There are edge cases in merging the close variants. The shared `closePhone` has to cover the deepest nesting any suite reaches, so it should use the larger bound of presses. It should stop as soon as no screen is open, and it needs enough waiting that the next test starts with the phone shut. `library()` now replaces this class's hand-written scroll to the library, so it has to land on the same page where "Games" is tappable. The apps test also opens "Weather" and "Clock" from it. `Play.box` has to return the same four-element x, y, w, h array that `tapCell` indexes. Otherwise the cell arithmetic, `b[1] + 20 + 34` and `b[2] - 30`, taps the wrong squares. The apps test's `frame()` becomes `Play.screen()`, and I should check the two read the same text. `Play.number` has to give the raw number string that `Numbers.pretty` and `Op.GAME_INVITE` expect.

The existing tests serve as the check, and they should pin down that nothing about them changed apart from the helpers. That covers the tic-tac-toe invite through to the "You won!" screen, the Ore Merge best score matching the "Top" pill, the rows, columns, diagonals and draw, and the refused illegal moves. It also covers the two-minute forfeit and the five-minute invite lapse. These should pass regardless of which class runs first. A run that orders the messages or groups tests ahead of the games tests would show whether the per-test bucket reset and the shared close hold up.